The card-placing code still looks up stock and foundation slots through a separate slots layout that the game screen no longer has. The screen now keeps the slot views inside the same layout as the 52 cards, so this code no longer builds against it. Tapping a card should again find the right stock column or foundation and move the card there.

Today `CardPlacer` passes `activity.slotsLayout` to `ListItem.getStockSlot`, `findEmptyFoundation`, `findFoundationIndexForCard` and `getFoundationSlot`. The game screen now declares only `mainLayout` and `cardsLayout`, and `cardsLayout` holds both the slot views and the cards. Every slot lookup therefore has to go through `cardsLayout`. The `ListItem` helpers already take a layout argument, so I only need to change what I pass, not the helpers themselves. `findEmptyFoundation` and `findFoundationIndexForCard` take a slots layout and a cards layout. Both are now the same object, so I pass `cardsLayout` twice rather than reshape those signatures here. The other callers, `CardMover`, `CardMarginManager`, `MoveHistory` and `UndoHistory`, are moving to `cardsLayout` in the same way. I still need to look for any remaining `slotsLayout` users elsewhere.

One risk comes from sharing a layout. A helper that walks every child to find slots could now also see card views. `findCardOver` already relies on a neighbour search that returns the slot itself when no card lies there. I should probably check that the foundation and stock lookups tell slots from cards by id rather than by position in the layout. A test should pin down four cases: an ace in the 1400 range goes to the first empty foundation, a matching card goes to its own foundation, both moves score 10, and for `foundIndex` below 8 the stock-slot lookup finds the correct card.